The "My VIP Card" screen can crash, or show stale cards, when it comes back to the foreground. The card list is reloaded, and while the carousel has no cards its scroll listener fails. If the user has no cards left, the old cards can stay on screen. Returning to the screen should always show the current card list without crashing, including when the list is empty.

In onResume I clear myCardInfoList and then call viewModel.myVIPCardList. In the observer I add the new cards and, if there are any, show llHaveData. Otherwise I show llNoData and return early. The only MyVipCardAdapter.notifyDataSetChanged() call comes after that early return. So when the list is empty the adapter never learns its data changed. It is also not told between the clear and the reload. The RecyclerView can then hold stale views over an empty backing list. Separately, the onScrolled listener calls recyclerView.getChildAt(0).getWidth() without checking for children. With zero children that is a null dereference.

My fix is to notify the adapter right after the clear and again right after addAll, before any branch, and to drop the late call. That way every path, including the empty one, leaves the adapter consistent with myCardInfoList. I could move the notify above the return, but notifying straight after each mutation is simpler. In onScrolled I return early when childCount is 0. A test should resume the screen with a list that goes from some cards to none and confirm no stale items and no crash, and should also check that scrolling an empty carousel is harmless.